The action customizer panels fire property changes through several different static helpers. The registry-entry panel and the install-dir panels use PropertyChangeHelper, and the choose-folder panel uses BeanProperties. This makes it hard to tell which helper is the real path to the action bean, and it invites drift between panels. The goal is for every dashboard in this file to notify property edits through the one shared customizer entry point, with behavior left as it is now.

In AGetRegEntry, the text-change handler looks at which field changed: userLabelField, registryKeyField, valueNameField, varNameForValueField or varNameForExistField. For each, it calls PropertyChangeHelper.firePropertyChange with the GetRegEntry action, the property name, a null old value and the new value. The userLabel branch then calls refresh(). The problem is not a functional bug. Sibling panels fire the same kind of event through different helper classes, and I want one owner for that static. I am moving each call to CustomizerPanel.firePropertyChange and swapping the import. The arguments stay the same, including the null old value, and so does the refresh after the label edit.

I am not writing a local wrapper or keeping PropertyChangeHelper as a delegate. Other panels are being moved in the same sweep, so a thin alias would just keep the split alive. I still need to check that CustomizerPanel.firePropertyChange takes the same (bean, name, old, new) arguments and has the same semantics, especially around null old values. If it skips events when old equals new, a null old value still always fires. Any other callers of PropertyChangeHelper also need a look. A test should edit each of the five fields and assert that the action gets the matching property name and value, and that refresh runs only for userLabel.